FilterThumbAdapter has a little needless clutter. In onBindViewHolder the holder is cast into a local variable that is used only once. In the view-type lookup, the result of the path check is then checked a second time and reassigned to the same values. I want both spots tidied up without changing behavior, so the adapter is easier to read and maintain.

The view-type method reads the item's filter path. If the path starts with neither "file://" nor "/", it sets viewType to 0, otherwise to 1. It then re-tests `0 == viewType` and assigns 0 or 1 again. The second block maps each value to itself, so it can never change the result and can go. I keep the original condition as the one that decides, because that is where the meaning lives. Whatever follows the assignment stays as it is. Similarly, onBindViewHolder stores the cast `ItemViewHolder` in a final local only to pass it straight to bindThumb. Casting inline at the call does exactly the same thing.

No other code should need to change, since no signatures or results change. A test would pin that local paths, meaning those starting with "file://" or "/", still give type 1 and any other path gives 0. It would also check that binding still reaches bindThumb with the same holder, position and payloads.